Several local variables in NoteEditOps have names that do not match what they hold, and this makes the note-insertion and pitch/channel remapping code hard to read and easy to misread. In the insert path, the snapped start and end of a new region are called beatsPerMinute and beatsPerMajor. In the collection loops, a pitch or channel is called mod. The clamped position offset is called shiftedIndice. I want these renamed so each name says what the value is. Behaviour must not change: the same region bounds, the same collected values and the same index mapping.

In the insert-note path, the code snaps startTime down and startTime + endTime up against targetContentLane. It stores the results in locals named beatsPerMinute and beatsPerMajor. When no region exists at the start, it uses them to build a NoteRegion: the start is the first value and the length is their difference. The comment just above already says these are the region start and end, and the tempo-style names contradict it. Anyone reading NoteRegion.create(beatsPerMinute, beatsPerMajor - beatsPerMinute) could think tempo is involved. I'll call them regionStart and regionEnd.

Further down, two loops build sortedPitches and sortedChannels from the notes list. Both call the element value mod, even though one comes from getPitch() and the other from getChannel(). I'll rename them to pitch and channel. These are block-local, so the names in the two loops do not clash with each other. I still need to confirm that no enclosing parameter is already called pitch or channel in that scope; if one is, Java would refuse the shadowing and I'd pick a different name. After that, shiftedIndice holds a shift in positions within targetValues. It is either forced to 0 when flag is set, or clamped by IndexMath.clamp between -lowerIndex and clipUpperBound. It is then added to each targetValues.indexOf(index). positionShift states that directly, and it fits the existing comment, which already calls it "the position shift".

I'm only changing names. The arithmetic, clamp bounds, snapping calls and control flow stay as they are. A wider cleanup of this method is out of scope here. That includes the raw ArrayList(16), the unchecked casts to List<Integer>, and the case of a missing targetIndex giving indexOf -1. Mixing those in would make the rename harder to check. All the renamed variables are method locals, so no other file or caller is affected. Only their uses within the same methods need updating, and the compiler will catch any I miss.

Existing tests should be enough for this, and they should still pass unchanged. If coverage is thin, one test should insert a note where no region exists and assert the new region's start and length from the snapped values. Another should drag a set of pitches and check that the resulting map keeps its current clamping at both ends of targetValues.